The generated Moshi adapter for UserPersonal calls JsonReader and JsonWriter through single-letter methods such as b(), g(), y(options), S(), U(), e(), d(), m(...) and h(). These names are unclear and probably do not match the public Moshi API, so the adapter likely fails to build and is hard to read. It should use Moshi's real reader and writer methods, with the same parsing and writing behaviour. Sibling adapters need the same treatment.

Right now fromJson calls reader.b() before the loop, loops on reader.g(), switches on reader.y(options), handles -1 with reader.S() then reader.U(), and calls reader.e() after the loop. toJson calls writer.d(), then writer.m("birth_date") and so on before each field's adapter call, and writer.h() at the end. Their roles are clear from where they sit: b opens the object, g is the loop condition, y matches the key against options and returns an index or -1, S and U skip an unknown name and its value, and e closes the object. On the writer side, d opens, m writes a key, and h closes. These names are unclear and probably not what Moshi's JsonReader and JsonWriter expose, so I map each one to beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject.

I could add extension functions with the short names that forward to the real methods. That would hide the actual API and leave the code as hard to read as before, so I rename the calls directly. The structure stays as it is: the -1 branch must still skip both the name and the value in that order, the key strings stay as they are, each field still goes through nullableValueInfoAdapter, and the null check on value_ still throws.

Other adapters use the same short calls, and some also call Types.k and import reflection.ConstructorMarkers. Those need newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. I should also check the project for any remaining uses. A test should round-trip a UserPersonal with all six fields set, confirm that an unknown key is skipped, and confirm that an absent key leaves its field null.